Opening the details of an order that has no service attached, such as a goods or institution order, crashes the order details screen. Those orders should open normally, showing whatever the order carries, and service-specific fields should be filled only when a service exists.

The details screen sets the title, keyword and banner image from data.getOrder().getService() before it checks whether the service is null. The check comes a few lines later and guards only the money line. So any order without a service throws a NullPointerException as soon as the details load. The comment there already says the order money is used when there is no service, which means service-less orders are expected here.

The smallest fix is to move the title, keyword and Glide banner calls inside the existing null check, next to the discount price. Adding separate null checks around each call would repeat the same condition for no gain. When there is no service, those views keep their layout defaults. Whether they should show shop or order fields instead still needs a look. The order list adapter has a related flaw: it truncates the order number based on the length of the shop name. That is probably also why goods orders fail in the list. A test should open the details of each order type, with and without a service, and check that the screen renders without crashing.